The test scenario base can only log in as the one fixed driver, and that driver's login never reaches the map screen. That leaves the map flows untested: asking for a service, confirming it, arriving, boarding and rejecting. Tests need a way to log in as the data file's available driver (state 001) and land on the map. The app's call service also has to be reachable once the driver is logged in, as it is on a real device.

Today `ingresarHasta` always calls `ingresar(USUARIO, CLAVE)`. That fixed driver's sync leads somewhere other than the map. The data file also holds a driver in state 001 whose login should open the map. I add that driver's phone number and password as public constants next to `USUARIO` and `CLAVE`, so a map test can name them. I give `ingresarHasta` an overload that takes the user and password. The old signature delegates to it with the defaults, so existing tests keep their behaviour.

The map screen probably binds to `SinchService` when it opens. Under Robolectric that bind fails silently unless the shadow application knows which binder to return for the intent. So after the login dialog is accepted, and before moving on to the sync activity, `ingresar` builds the service with `Robolectric.buildService`, runs `create()`, and registers its `onBind` result through `setComponentNameAndServiceForBindServiceForIntent`. I do this at login rather than inside each map test. On the device the service is the host's part once the driver has logged in, and every later screen may bind to it. The intent has to be the same shape the activities use, just the `SinchService` class, or the shadow won't match it. That still needs a look at how the activities build their bind intent. I return the service in case a test wants to inspect it.

The new map tests should pin down that a fresh login with the mapped driver shows the service-query card. Asking for a service should fill in base, client and the CONFIRMAR button. Each workflow button should post the expected state to the backend and relabel the button. Rejecting should post its state and clear the saved service.